The title-drawable setup in ConfigItemFind, and the same setup in ConfigItemChest and ConfigItemIns, stores the drawable's minimum width and height in throwaway locals just to pass them to setBounds. This is clutter that makes these near-identical blocks harder to read. They should read more directly, with behaviour unchanged.

In ConfigItemFind the title circle is built with roundRectBackgroundShape, sized to 33dp with setSize, and then given bounds before setCompoundDrawables. setCompoundDrawables draws nothing without bounds. The bounds come from getMinimumHeight and getMinimumWidth, each read into a local (mih, miw) that is used once. I want to inline those calls straight into setBounds. The calls have no side effects and nothing touches drawable1 between the read and the use, so the rectangle stays exactly the same. The negative compound padding that follows also stays untouched. I'm not switching to setCompoundDrawablesWithIntrinsicBounds, because that would change how the bounds are derived, and this should stay a pure cleanup.

The same pattern appears in ConfigItemChest and in ConfigItemIns. In ConfigItemIns it shows up both for the title circle and for the icon_all drawable. The single-use TextView locals in its data-binding loop can be folded the same way. A test only needs to confirm the title drawable still reports bounds of 0,0 to 33dp square and renders as before.